The collect list fragment drives its pull-to-refresh layout and its list adapter through short, unclear method names (J, M, z on the layout; O().q(), O().p(), l0, n on the adapter), and it registers refresh through a ResultCallback/ConfigHolder listener. Nobody can tell from reading it what each call does, and the sibling health and collection fragments are being moved to the libraries' named API. This fragment should do the same: disable load-more on the layout, listen for pull-to-refresh, end or complete paging, replace or append items, and finish the refresh, all through readable calls. Behaviour must not change.

Today the fragment reads its CollectTitleEntity.Info from the arguments and switches off load-more on the refresh layout with J(false). It registers a refresh callback with M, passing an anonymous ResultCallback whose onResult resets page to 0 and requests again. When data arrives, a content size under 20, the request size, calls O().q() and otherwise O().p(). Page 0 goes to l0, later pages go to n, and finishRefresh calls z() after a null check. Going by what the same calls do in the sibling fragments, these mean setEnableLoadMore, setOnRefreshListener, loadMoreEnd, loadMoreComplete, setList, addData and finishRefresh. The names themselves say none of that, so the code is hard to read and to keep consistent with the other fragments.

I'm keeping the edit to one-for-one renames with the same arguments and no change to control flow, so behaviour can't drift. The refresh listener becomes the library's OnRefreshListener with onRefresh(RefreshLayout). I write those types fully qualified so I don't have to touch the imports, and I leave the parameter name alone since nothing reads it. The load-more hookup will go through getLoadMoreModule().setOnLoadMoreListener. It still passes a Refreshable with refresh(), as HealthArticleFragment does, whereas the other two sibling fragments pass OnLoadMoreListener with onLoadMore(). I still need to check that Refreshable is actually accepted there, or this may not compile.

A test should pin down four things. Pull-to-refresh resets page to 0 and re-requests when titleInfo is present. A page with fewer than 20 items ends load-more, and a full page only completes it. Page 0 replaces the list, and later pages append to it. Finally, finishRefresh must do nothing when the fragment is finished before initViews has set refreshLayout.